The click-throttling helpers `allowClick` and `allowAfter` sit on a class called `SqlStatementHelper`, a name unrelated to debouncing clicks. That misleads anyone reading the binding classes. Callers should reach these helpers through a sensibly named owner, with click behaviour unchanged.

In this remove-screen binding, the case 2 click handler guards `showAdOrDismissDialog` with `SqlStatementHelper.allowClick()`. The language, setting, view-result and gallery listeners call the same helper, and the share path calls `allowAfter(2500)`. The helper throttles clicks, probably by comparing against the time kept in `LastClick`. Nothing about it concerns SQL, so the name hides its purpose at every call site. I move the helpers onto `BaseViewModel` in `app.dialog`, which fits better than a new standalone utility because the callers already work through view models. The static call style stays the same, so each call site only needs its import and class name changed, with no logic edits.

Every caller must switch, including Java ones like this file and the Kotlin bindings. The `LastClick` doc comment also needs updating. I still need to check that `BaseViewModel` exposes these as statics usable from Java, likely via `@JvmStatic`. A test should confirm that a second click inside the throttle window is still rejected.